The stop-record add screen still uses the old location utility and the old return-location model class. Both have been renamed or replaced elsewhere in the project, so this screen no longer compiles against them. Bring it in line with the current naming. Its behaviour stays the same: it takes one location fix, reverse-geocodes it into the location field, and ignores a null fix.

StopRecordAddActivity creates its presenter field as a ConfirmReturnLocationModel. In checkLogin it calls LocationUtils.init(this) and then LocationUtils.startLocation with a LocationUtils.OnLocationListener whose onLocationReceived handles the AMapLocation. The rest of the project is moving to clearer names: the main contract's methods are being renamed, for example, and the map fragment now talks to a MapController. So the confirm-return-location model probably now lives as ConfirmReturnLocationModelImpl, and the location utility as LocationHelper with initLocation, startLocating and a LocationCallback interface. The old references would no longer resolve.

I'll only switch the imports, the presenter field type and the three location calls to the new names. The onLocationReceived override, the null-fix handling and the reverse-geocoding stay exactly as they are. I still need to check that LocationCallback declares onLocationReceived(AMapLocation) with the same signature. I also need to check that ConfirmReturnLocationModelImpl keeps whatever methods this activity calls on presenter, since those call sites aren't part of this edit. A quick check should cover two cases: opening the screen fills the location field from one fix, and a null fix leaves the field unchanged.